CompanyContactPresenter is a static singleton, and it keeps a strong reference to the last activity bound to it. That activity can never be garbage collected after it is finished, which leaks memory. The presenter should stop keeping bound activities alive, and fetching the company contact should not run against an activity that no longer exists.

The presenter sits in a static singleton. bindActivity stores the activity in a plain field and stores the application context separately. Requests and prefs already go through that application context, and the existing comment admits the activity field still pins the last bound activity. Because the singleton outlives any single screen, a finished activity stays reachable until another one is bound. I am not clearing the field on destroy, because that would need every caller to remember to unbind. Holding the activity through a WeakReference removes the leak no matter what callers do, and the application context can stay a strong reference since it lives as long as the process.

With a weak reference, fetchCompanyContact has to get the activity itself and return early if the reference was never set or has been cleared. That guard also means no request goes out once the screen is gone. The comment in bindActivity needs updating to match. Anything else in the class that used the old activity field probably needs the same get-and-check, so I should look. A test should bind an activity, drop it, force GC, and confirm it is collected and that fetchCompanyContact returns quietly without sending a request.